The call screen model, like the other models, returns its network-check and call-request streams typed as the unclear `m3.l_2`. The API interface and the presenter are moving to RxJava's `io.reactivex.Observable`. These signatures need to match so the module compiles and reads clearly.

Today `CallScreenModel` imports `m3.l_2` and uses it as the return type of `startCall`, `endCall` and `isNetworkAvailable`. Those methods just pass through to `healthApiInterface.startCall`/`endCall` and `NetworkUtils.isNetworkAvailableObservable(context)`. The presenter wraps `model.isNetworkAvailable()` in a filter operator and flat-maps into `model.startCall`. Its helper methods return the source type. It is all moving to `Observable`, `ObservableFilter` and `ObservableSource`. If the model keeps `l_2`, its return types won't line up with the retyped presenter and API interface. So I change the import and the three signatures to `io.reactivex.Observable` and leave the bodies alone.

I'm not touching behaviour, access level or the Context note. The presenter still calls short methods like `.b` and `.d` on the stream, and I still need to check that those resolve on `Observable`. `NetworkUtils.isNetworkAvailableObservable` probably needs the same return-type change. A compile of the call-screen module plus an existing presenter test should confirm that the start and end requests still reach the API once per emission.